On the evaluate screen, the review text typed for one goods item can also end up in the review of other items. This happens once the list scrolls and rows are reused. Each item's review must hold only the text typed for that item, or submitted reviews come out wrong.

In the row-binding code, every bind calls addTextChangedListener on the review AppCompatEditText with a new TextWatcher. That watcher's afterTextChanged writes into model.reviewContent. Nothing ever removes a watcher. A recycled row therefore builds up watchers for every model it has shown, and one keystroke writes the text into all of those models. Typing in a reused row overwrites reviews that belong to other goods.

My fix keeps a reference to the current watcher on the view and detaches it before binding the next model. I store it with setTag on the EditText, and on rebind I call removeTextChangedListener with the tag cast to TextWatcher. On the first bind the tag is null, and removing a null listener should do nothing, though I still want to confirm that. I also need to check that no other code uses this view's tag. Whether the field shows the bound model's existing text is a separate question I'll look at. A test should bind two models to one row, type, and check that only the second model's reviewContent changes.